RpcError is losing its type parameter, so every RpcCallback that overrides onFail with RpcError<SomeResultPB> stops matching the base method and the build breaks. The cancel-collection failure path in FooterViewHelper and the other callbacks need to compile again and keep their failure handling.

In FooterViewHelper, the anonymous callback used for cancelling a collection overrides onFail(error: RpcError<ChatFavoriteResultPB>). It calls super.onFail, logs "cancelCollection fail", and toasts "取消收藏失败，请重试" with icon_red_fail. Now that RpcError takes no type argument, that override no longer matches, so I change the parameter to plain RpcError. The same edit goes into every other callback, including FooterCollectCallback, the voice and role callbacks, the share callbacks and the image-understand callbacks. I could keep a generic alias to reduce churn, but SharePanelImplGetShareLink2 already checks error.data with an `is` test, which suggests typed data was never really relied on. A plain RpcError is simpler.

This body never reads error.data, so its behaviour should not change. I also pull in an import from com.pelrilia.leopard.chat.lui.api. I still need to check whether anything in this file uses it. A test should fail the cancel-collection RPC and confirm that super.onFail still runs, the log line is written and the failure toast appears.